In the MIB load dialog, choosing a directory in the file chooser hands the directory itself to the MIB tree as if it were one MIB file. Choosing a directory should instead load the MIB files inside it. Closing the dialog must also not fail when it has no MIB browser.

In the branch ahead of the `ApproveSelection`/`Open` case, the action handler collects `chosen` from the file chooser, falling back to the single selected file. It then calls `tree.addMibs` on each entry wrapped in quotes. A chosen directory goes through as-is, so the loader tries to parse a folder. I'll expand each directory through `listFiles()` and keep plain files only, so subdirectories are not recursed into. I'll also skip names ending in `.cmi` and `.cds`, which are probably compiled or cached artifacts that sit beside the MIB sources. Non-directory selections become a one-element array and take the same path unchanged. `listFiles()` can return null on an I/O error, which this still needs to handle or at least accept.

Separately, `windowClosing` dereferences `mibbrowser.browserUi` unconditionally. If the dialog was built without a browser, it should just hide itself and return. A test should check that picking a directory adds each contained non-`.cmi`/`.cds` file and no subdirectories.